The private-chat input bar still refers to its message bus and subscribe annotation through unclear, short type names (`c_2`, `m_2`) and pulls `ServerUtil` from the common utils package. Other views in the SDK are moving to the standard greenrobot EventBus. This view should use the same bus and annotation, and the `ServerUtil` from the SDK's util package. That keeps it readable and lets it keep receiving input-height messages.

Right now `SendPrivateChatEditTextView` holds its bus as a `c_2` field and marks `onEvent(MessageWrapper)` with `@m_2`. It reacts to INPUT_HEIGHT_CHANGED by lifting the bar: by the height over 300 ms, only while the field has focus, animated from 0. Elsewhere the same bus shows up as `jk.c_2`, `bus.MessageBus` or `eventbus.EventBus`. Meanwhile `BaseLiveRoomView` already uses greenrobot's `ThreadMode` and posts INPUT_HEIGHT_CHANGED. If the annotation a subscriber carries isn't the one the bus scans for, the handler probably never fires. So I'll switch this view to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, the same pair the sibling dialogs, comment input and room view are adopting. That beats keeping a local alias. I'll also point the `ServerUtil` import at `com.bytedance.live.sdk.util`, which still needs a check that it offers the same methods this class calls.

Whatever assigns `eventBus` and calls `BusHelper` register and unregister must now pass a greenrobot `EventBus`, so those call sites need a look. A test should post INPUT_HEIGHT_CHANGED with 800 while the field has focus and expect translationY of -800. It should also confirm that nothing moves without focus.